When loading the room list in the select-centre screen fails, nothing tells the user. The request fails silently, the list stays empty, and it looks like there are no rooms. The user should see the failure message so they know to retry.

In SelectCenter, the RequestCallBack passed to MyHttpUtils for the get_room request has an empty onFailure(HttpException, String). A network or server error is swallowed, and the screen just shows no data. The callback already gets a message string as arg1, so the simplest fix is to show that string to the user. I'll use the existing ToastUtil.show(context, text) helper from the video.util package, passing SelectCenter.this because the callback is an anonymous inner class. This needs one new import.

I could log the exception or add a retry, but the other screens with the same silent failure (SelectVilliage, TrueIdentifyActivity) are getting the same toast treatment, so a plain toast keeps them consistent. arg1 might be null or very technical, and I'm not sure how ToastUtil handles null, which still needs a look. To test, force get_room to fail and confirm a toast appears and the activity doesn't crash.